The application object exposes its shared background executor as getCacheProvider and its preference store as getComponents. Neither name says what the thing is, so callers that submit downloads, uploads and requests read as if they touch a cache. The accessors should be named for what they return, and every caller should use the new names.

BaseApplication holds a TaskRunner, built as a ThreadPoolTaskRunner over a MainThreadExecutorFactory, in a field called cacheProvider. It is returned by getCacheProvider. The lazily created PreferenceStore lives in a field called components and is returned by getComponents. In AuthenticationFlowCoordinator, the positive-button branch submits a SaveContractNumberTask through getCacheProvider and attaches a ContractNumberSaveCallback. Nothing there has to do with caching, and the same holds for the PDF download, the document and file downloads, image upload, the adapter's image fetch, and the request services. The only fix is to rename the fields and accessors to taskRunner/getTaskRunner and preferenceStore/getPreferenceStore.

I am renaming rather than adding aliases, so a stale name cannot be called. Every caller has to move at once, including getInstance2 in OfflineResourceHttpClient and the Kotlin BaseViewModelFactory. The compiler catches any caller I miss. Behaviour does not change: the same executor, lazy creation and callbacks. Existing tests that submit work should still pass, and a test can pin that getPreferenceStore returns the same instance on repeated calls.